The deprecated RptFundeb_2019 constructor that takes no exercise leaves the report at year 0. Every query then filters on exercise 0, and the wrong older-year logic runs, so the report comes out empty or wrong. It should report on the current exercise instead.

The deprecated constructor sets mensal, mes1, mes2 and the dates, but it never assigns exercicio, so the field stays 0. The Javadoc admits this: queries filter ID_EXERCICIO = 0, the pre-2017 branches run, and I10/I11 come from getPaga because buscarDiario is left false. Callers of this constructor get a report for a year that does not exist. The fix is to set exercicio from Global.exercicio, which is the session's current year. I am not inventing a new default or adding a parameter, because that would break the deprecated signature's callers. buscarDiario stays false, so the I10/I11 source is unchanged, and the Javadoc needs rewriting to say this.

A test should build the report through this constructor with Global.exercicio set to 2019 and a receipt dated in 2019. It should then check that the title reads "1º TRIMESTRE - 2019" and that D4 carries that receipt's value. The Globals must be restored afterwards.